Comments built from the server's JSON carry no information on what the current user may do with them. The API sends a "permissions" object with each comment saying whether the user can edit it, remove it or flag it. The app needs these on the comment objects so it can show or hide the edit, delete and report actions correctly.

Right now CommentFactory fills in the message, the bbcode and the date, and it only sets the date when dateline is not null. It never looks at the "permissions" sub-object, so the flags are lost. The permissions object uses two different types. canedit and canremove come as 1 or 0, so I read them with optInt. can_flag comes as a boolean, so I read it with optBoolean. I read the keys through shared constants on Permission so the names stay the same as in other factories. The Comment bean probably needs setCanEdit, setCanDelete and setCanReport, so I need to check that those exist or add them.

The permissions object may be missing. optJSONObject returns null in that case, and I guard against it so the comment keeps its defaults. If a key is missing, optInt gives 0 and optBoolean gives false. Both mean the action is denied, which is a sensible fallback.

A test should parse a comment that has permissions with canedit 1, canremove 0 and can_flag true and check each field. It should also parse a comment with no permissions object and check that nothing throws.